Several views still cast the result of findViewById to the expected widget type. Newer Android SDKs declare findViewById as generic, which makes these casts redundant and triggers lint and IDE warnings. The lookups should carry no needless casts, with no change in behaviour.

In NetworkSettingFragment.init, the ViewPager for R.id.viewPage and the PagerSlidingTabStrip for R.id.tabs are looked up with explicit casts before being assigned to mPager and mTabs. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. So the casts add nothing except "redundant cast" warnings. Dropping them keeps the same types on the fields and changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

The same pattern appears in the dialog adapters and in DialogFragment (CompoundButton, TextView, RecyclerView), so I clean those up together for consistency. The setup order stays the same: setOffscreenPageLimit(3), the page listener, the adapter, and setViewPager. No new test is needed. The build should compile cleanly, and the settings screen and dialogs should inflate as they did before.